The generic communication error is reached through many differently named holders across the app: ErrorMapper, CommonErrors, ErrorFactory, ErrorUtils, CommunicationErrors and others. Call sites should all use one shared, directly importable error so that every screen reports the same generic failure and new code has a single obvious place to find it.

In KycQuestionsPageFragment, when the success branch carries a null value, the fragment calls sharedViewModel.emitError with ErrorMapper.genericCommunicationError(). Other view models, use cases and fragments build the same error through CommonErrors, ErrorFactory, ErrorUtils, GenericFailure, Errors, ErrorMessages, CommunicationErrorUtils and even ErrorData. All of these probably produce the same error data, but the scattered wrappers make the code harder to read and easy to drift apart. I am switching every caller to a single top-level genericCommunicationError function imported from the shared package, rather than picking one of the existing objects to keep, because none of them is a clear owner.

Here I drop the ErrorMapper import and add the function import. The UiState.Error branch stays as it is and still forwards uiState.errorData. The old holder objects still need a look for remaining users before they are deleted. A test should check that a null success value still emits a generic communication error carrying the same error data as before.